The destination test doesn't cover the hot-cities grid above the city list in the location picker. Nothing checks that all of its rows show, including the second one, or that picking a city from that row becomes the current destination. Also, with the taller header above the list, the test's check of the alphabetical rows needs to still see those rows. I want the test to cover both, so a clipped grid or a broken pick from it fails the build.

Right now the test opens LocationUI from the pick intent, waits for "巴黎" in the ListView, reads the row texts and checks the slice from "B" through "重庆". Then it taps "重庆" and checks the city screen, its header text and the map URL. The list header holds the location and, going by the comment I'm adding, two rows of hot cities. So the header can take up most of the visible list. `texts(list)` probably only collects views that are actually laid out, which means the A-Z rows may not be there to read. I scroll with `list.setSelection(list.getHeaderViewsCount())` and wait until `getFirstVisiblePosition()` matches. That is deterministic under Robolectric, where a smooth scroll or a fling would depend on animation timing.

For the grid, I start LocationUI again with the same intent and find `R.id.gridView`. I wait for "西安", then assert the full ordered list: 北京, 成都, 重庆, 杭州, 苏州, 西安. Asserting all six pins that the second row is rendered and not clipped. Then I call `performItemClick` on child 5, which gets null as its view if that child has not been laid out. I wait for the activity to finish and pass its result intent to `city` through `shadowOf(city).receiveResult`, so the city screen handles it as a real activity result. The last check is that the root's texts contain "西安[切换城市]", which shows the pick from the second row reaches the destination header.